The tracker's shared fields and switches have drifted. The mmap request's endpoint and result are named like generic server state. Diagnostic output is split across several overlapping switches (HTTP debugging, verbose logging, general debug logging). File-writing toggles are named unevenly. Anyone reading the HTTP task, the location listener, the phone-state listener or the GNSS logger has to work out which switch gates what. I want one consistent vocabulary: names that say what each value is, and a single switch for diagnostic logging. Behaviour otherwise stays the same, including the numeric result codes.

HttpRequestTask posts the tracker's request body to tracker.serverUrl on a background thread. Each failure is stored as a number in tracker.lastResult: 4 for a socket timeout (connect and read limits are 10000 ms), 5 for a malformed URL, 6 for a protocol error, 7 for EOF and 8 for other I/O errors. On success the value comes from readMmapData. A lambda posted to tracker.handler then refreshes line 7 and the base marker, and writes an MMAP cell row if cell files are enabled. Its logging is gated by two different flags: CellTracker.debugHttp for request and response details, and CellTracker.verboseLog for the "Got input stream" line. The listeners use yet another one, debugLog. With three switches for what is really one idea, anyone turning on diagnostics has to know all three.

The need is naming, not logic. serverUrl and lastResult say nothing about the mmap exchange they belong to, so they become mmapUrl and mmapReturnCode. Those names line up with writeMmapData, readMmapData and updateLine7Mmap, which already exist. The three log switches fold into one debug flag. The file-writing toggles take names by target: cellWrite for the cell file, gpsWrite for the GPS file, and verboseCsv for the comment lines the phone-state listener writes into the cell file. I considered keeping the separate HTTP switch, since the request dump is noisier than the rest. It only ever guarded a handful of Log.w calls, though, and a single switch is easier to reason about than a matrix of them.

One call needs more than a mechanical rename. updateBaseMarkerB receives tracker.updateCount as its second argument. The marker is about the base station's sector, and the phone-state listener is moving its sector field to sectorDigit (from guessSectorDigitGsm). So the argument here should probably be the sector digit. Before I settle on that, I need to check what updateBaseMarkerB does with that parameter and whether updateCount meant something else. If it was a real counter, this becomes a behaviour change and not a rename.

Some things must not move. The result codes 4 through 8 and the catch order stay as they are, because EOFException has to be caught before IOException. The lambda has to keep reading the field when it runs rather than capturing a local copy. The comment saying so, and the class Javadoc, must name the new field, or they will point at something that no longer exists. The debug-gated getResponseCode calls around getInputStream stay in place.

Everything else has to move at once, because these are fields on CellTracker that several classes touch directly. CellLocationListener uses lastProvider, networkLabel, stateLabel, cellRowTime, gpsLocation, gpsSinceMs and providerName. CellPhoneStateListener uses cellSinceMs, cellLatRaw and cellLonRaw, baseValid, cdmaNid, cdmaSid and cdmaBid, lastLac and sideIndex. GnssStatusLogger uses satsTracked and satsUsed. CellTracker itself needs the declarations, and any settings code that flips the old switches needs a look. The compiler will catch missed field references. It won't catch stale names in comments or in log strings, so I'll search for those by hand.

For tests, I want each exception type still to yield its code, 4 for a timeout through 8 for generic I/O, and a successful read to store what readMmapData returns. The posted UI update should see the stored code and treat only 0 as success for the base marker. With debug off, none of the request or response logging should fire, and with it on, all of it should. I also want a check that the cell row is written only when cell writing is enabled and the stream is open.